The hotel "my orders" list misbehaves in a few situations. Tapping to view approvals does nothing when the order has an empty approval list instead of a null one. When the order-list request returns a non-success code, no message appears and the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After deleting an order, the local list falls out of step with what is on screen. All of these should behave correctly.

In the approval-detail callback, the check only tests that order_approval_info_list is non-null. The comment describes one approval opening its detail directly and two or more opening a chooser. An empty list passes the null check and falls into that branching with nothing to show. Switching to a not-null-or-empty check sends empty lists to the same do-nothing path as null, which matches the comment's intent.

In the order-list callback, the success branch ends the refresh or load-more, but a ret_code other than "10000" has no else branch. The spinner never stops and the user never sees ret_msg. I will add an else branch that shows the message and finishes refresh when page is 1, or load-more otherwise. On a failed load-more the fragment's page field was probably already incremented before the request, so I roll it back to page - 1. The rollback only happens when the field still equals the page this request asked for, so a newer refresh that reset the counter is not undone. The network-error path gets the same rollback. A test should pin down that after a failed page-2 load the next load asks for page 2 again, and that a failed page 1 does not change the counter.

On delete, the adapter drops the row but showData keeps it. Later filtering or paging built from showData would bring the deleted order back or shift indices. Removing the same position from showData keeps the two lists aligned. This assumes showData and the adapter data share indices, which I still need to confirm where they are populated.